Two things in the signed-in app's More menu contact jobs are untested, and one of them is broken. On a branch's card in the locator, tapping the directions button does nothing, so users cannot get directions to a branch. The call-back request is only checked as far as the topic list, so nobody knows whether a call-back can be booked. Directions should open Google Maps to the branch. There should be coverage for a branch card showing its address and hours, and for booking a call-back from start to finish with a date, a time slot and a topic.

The contact jobs test class opens the locator, contacts the bank by phone and starts a call-back, but none of it goes deep. `callBackFormWithTheServersTopics` opens the call-back form and picks "Loans" from the server's topics. It then only asserts that the form shows the topic and the date label. It never picks a date or time and never submits. Nothing opens a branch's card at all, which is probably how the directions button in `BankInfoActivity` went broken without anyone noticing.

In `BankInfoActivity` the navigate button is a `SolidButton`, and the code calls plain `setOnClickListener` on it. The comment there worries about which view the lambda's `it` refers to, but the real problem is where the listener sits. It is probably attached to the outer container, while a user's tap lands on the button inside it. The widget has its own `onClickListener` property, so I will assign the lambda to that instead. The lambda already reads the coordinates from `branch`. For the test I will click the inner child, `navigateButton`'s first child's first child, rather than the outer view. That mirrors a real tap. Clicking the container would fire the old listener and pass even while the bug is still there.

The new branch test opens the locator from the More menu and denies the location permission, so no location is used. It then uses the toolbar's first menu item to reach the list of branches and clicks "Central branch". On the card it waits for "10 Example Avenue, Yerevan" and checks that "Mon-Fri 09:30-17:30" is shown. It does not check the map, because the map needs Play services. It does check the next started activity: an `ACTION_VIEW` intent to a Google Maps directions URI whose destination latitude begins with 40.

For the call-back I am renaming the test to `callBackBookedForADateTimeAndTopic` and adding three small helpers. The first picks a date. It opens the Material date picker, finds the month grid, and pages to the next month when the target day falls in another month. Both target days are at most a week ahead, so one step forward is enough, and comparing months also covers a year change. The day cell is clicked with `performItemClick` on its `GridView` because the calendar handles item clicks, not view clicks. The helper then confirms and waits for the form to show the date as dd.MM.yyyy. The second helper opens the time-slot sheet, found by its options title. The third taps an option's row and idles the main looper.

The server only offers weekday slots, so the test first picks the coming Saturday. `TemporalAdjusters.next` is strictly after today, so that is never today. The test asserts that the sheet holds nothing but the options title and Cancel, and dismisses it. It then picks the first weekday after today, skipping Saturday and Sunday, and chooses "11:00-12:00". After that it picks "Loans", submits, answers the success message with OK, and asserts that the activity is finishing. This relies on "11:00-12:00" being a slot the demo server returns for any weekday, which still needs a look. It also relies on the day number appearing only once in the visible grid.

The date picker's handler also needs attention. `DatePickedHandler` shows "dd MMM yyyy" in the field but hands its listener "dd.MM.yyyy". I will make the listener receive the same pattern as the display. Whether the call-back form goes through that widget or its own picker still needs checking, since the test expects the form to show dd.MM.yyyy. A few imports come along with the tests.